The recordings library has no working back end. The app's container hands the recording scheduler out as the object the library uses, but the scheduler can only schedule. It cannot look up a recording, re-arm alarms at startup, start or stop a recording from the library, cancel a scheduled one, or delete a recording together with its file. Files may live on local storage, an SMB share or a USB folder. Some callers also reach the scheduler's methods under names it does not export. Library actions should work end to end and leave no stray alarms or files behind.

Right now RecordingScheduler holds the application context, the recording and source repositories, settings, the channel DAO and the EPG repository. Its suspend functions cover several jobs: finding busy sources in a time window, picking a preferred channel, re-registering alarms for every scheduled recording, and creating series rules and applying them. Recordings themselves are scheduled with scheduleRecording or started live with startLiveRecording. The only control it has over a running recording is stopRecording, which asks RecordingService to stop. Nothing on it reads a single recording, exposes the DAO, stops all recordings, cancels or deletes anything.

The container probably passes this same instance wherever the library expects its recordings object. So the simplest fix is to add the library's operations here rather than build and wire a separate class. I want these members:
- dao, forwarded from repo.dao
- getRecording
- reschedule, which is just scheduleAllAlarms
- start(context, channel), which records now through recordProgrammeWithDefaults
- stop(recording) and stopAll, the latter through RecordingService.Companion.stopAll
- cancel, with cancelRecording as an alias
- delete

settings becomes a public val, probably because something that holds the scheduler reads it.

Callers elsewhere link to the scheduler's suspend functions under other JVM names:
- syncTimeRange for getRecordingSourceIdsInWindow
- syncChannel for pickPreferredChannel
- syncPending for scheduleAllAlarms
- syncProgramme for scheduleSeriesRecording
- syncSeriesRules for recordSeriesRules
- scheduleChannel for recordMatchingProgrammes
- scheduleProgramme for scheduleRecording
- lookupProgramme for startLiveRecording

I annotate each with @JvmName so the Kotlin names stay readable while the binary names match those callers. I should still check each of those call sites for argument order.

cancel and delete are called from UI code that is not suspending, so they run on a private CoroutineScope using SupervisorJob and Dispatchers.IO. One failed launch must not kill the scope.

cancel reads the row first, and an unknown id does nothing. For a RECORDING, it stops the service and keeps whatever was written. For a SCHEDULED one, it clears both alarms with cancelAlarms and deletes the row. Any other status is left alone, so completed and failed recordings survive a cancel.

delete is broader. It always clears the alarms, stops the recording if it is running, deletes the file and then removes the row. The file deletion is wrapped in runCatching so a missing file or an unreachable share still lets the row go. The path decides the backend:
- smb:// goes through NasClient.delete with NasCredentials.from(settings)
- content:// goes through DocumentsContract.deleteDocument
- anything else is a plain File delete

Stopping is only an intent to the service, which may still be writing when the file is removed. I need to check how the service behaves when its row vanishes.

Tests should cover the following:
- cancel on a SCHEDULED recording clears its alarms and removes the row.
- cancel on a RECORDING sends a stop and leaves the row.
- cancel on a COMPLETED recording, or an unknown id, changes nothing.
- delete picks the right backend for each path scheme.
- delete removes the row even when the file deletion throws.
- reschedule re-arms the same alarms as scheduleAllAlarms.
- The JVM names resolve from their callers.